The list-screen binding class (`RecyclerScreenBinding`) doesn't work like a normal view binding. It implements `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`. It also gives callers no way to get an instance from the `recycler_screen` layout, so every screen has to find its views and call the constructor by hand. I want the standard `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, so screens can use it like any other binding. If a required view is missing, the failure should name the ID.

Today the class holds four final fields: the root `ConstraintLayout`, the `item_list` `RecyclerView`, the `empty_container` `FrameLayout` and the `title_text` `AppCompatTextView`. They are set only through the constructor, and the class exposes `getRoot()`. Its `ViewBinding` import points at `viewbinding.ViewBinding`. That probably does not resolve against the androidx library the other binding classes use, so I am switching it to `androidx.viewbinding.ViewBinding`. Without a factory, any caller has to look up the child views itself, and a missing view only shows up later as a null field.

I am following the same shape I am giving the sibling bindings. `inflate` inflates `R.layout.recycler_screen` without attaching, so the view still gets the parent's layout params. It adds the view to the parent only when `attachToParent` is true, then delegates to `bind`.

`bind` looks each child up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first missing view breaks out of the block. The method then throws a `NullPointerException` whose message includes the resource name from `getResourceName`.

The lookup order is `item_list`, `empty_container`, `title_text`. When several views are missing, the first one in that order is the one reported. Some caveats remain. If `attachToParent` is true and the parent is null, the code fails with a `NullPointerException`. The cast to `ConstraintLayout` throws if the layout's root is a different type. I still need to check that the layout and all three IDs exist.

Tests should pin down three things:
- `bind` on a view missing any one of the three IDs throws, and the message names that ID.
- `inflate` returns a binding whose root is the inflated view.
- The view is added to the parent only when `attachToParent` is true.